When one book is dragged onto another on the bookshelf to make a folder, the target book's own entry is turned into the folder. That book then loses its identity as a book: its view type and folder fields are overwritten. Grouping two books should produce a separate folder row in the target's shelf position, with both books left intact as ordinary entries inside it.

Right now, in the branch that groups two books, I build an arrayList from readHistoryEntity3 and readHistoryEntity4. Then I mutate readHistoryEntity2, the target entry, into the folder: view_type "2", folderId, floderName, mFolder filled with the list, folderYystemTime, isFolderUpdate and isDownLoadEd. The target is probably the same object that sits in bookList at scrollIndex, and quite possibly the same book one of 3 or 4 was taken from. If so, the book that is saved through saveToShelf and listed inside the folder shares state with the folder row. It may even end up containing itself. Folder fields leak onto a real book record.

I want a fresh ReadHistoryEntity to act as the folder and leave the target untouched. It takes the same folder fields. It also copies updateTime from the target, so sorting by time keeps the row where the book was. Then I put it into bookList at scrollIndex with set, replacing the target. That is better than patching the target's fields back afterward, and simpler than cloning the book. I still need to confirm that the no-argument constructor initializes mFolder, since I call addAll on it. I also need to check whether anything else persists or refreshes the folder row, because saveToShelf still only receives the two books. A test should confirm three things after grouping. The row at scrollIndex is a type "2" folder holding both books. Neither book has view_type "2" or a folderId of its own from this path. The folder's updateTime matches the former target's.